On the system permission screen, every time the permission list is reloaded, another copy of the self-start and notification permission rows gets tacked onto the end of the list, so the same rows pile up. The list should always show exactly one row per permission, however many times it is loaded.

loadPermissionItems builds one item per entry in the names array (self-start and notification), fills in the icon, name and hint, and calls permissionItems.add on a list that lives as a field of the view model. Nothing ever empties that list, and an existing comment already admits that each call adds two more rows to the shared list. Any second call therefore duplicates the rows. I haven't confirmed what triggers the reload, probably a resume or a refresh after returning from system settings.

The simplest fix is to call permissionItems.clear() at the start of the method so each load rebuilds the list from scratch. I'd rather do that than skip the load when the list is already full, because the rebuild also picks up fresh string and icon values. The comment needs rewording to match. If an adapter holds a reference to this same list, it still has to be notified after the rebuild, and the caller probably already does that. A test should load twice and assert the list holds exactly names.length items, in order, with matching names and hints.